The notification screen binding reaches into the data-binding base class through unclear short names. It calls includes.a(...) with the layout names last, writes the included toolbar's mContainingBinding field directly, and calls toolbarBinding.r(). Nobody can tell what these calls do. The binding should use the library's named public API, the way the other screen bindings are being moved over, without changing behaviour.

Right now the constructor registers the toolbar include through includes.a(0, indices, layouts, names). It links the included binding by assigning included.mContainingBinding = this. At the end of the execute method it calls toolbarBinding.r(), and it does that after this binding's dirtyFlags are cleared. Those names tell a reader nothing. Writing the field directly also skips whatever bookkeeping the base class does when it links an included binding. I'm switching to setIncludes, setContainedBinding and executeBindingsOn, which are the same calls used in FindLocationBinding, PlaceListScreenBinding, HomeBinding, ProfileBinding and PermissionBinding.

setIncludes takes the names array second rather than last. So the {"toolbar"} array moves up front, and the slot index 1 and the R.layout.toolbar array stay as they are. The IncludedLayouts count of 4 and the sViews slots 2 and 3 don't change. The null check on the included binding stays. The nested execute call still runs after dirtyFlags is reset. A test should inflate the screen and check three things: the toolbar binding's containing binding is this one, a rebind requested from the toolbar goes through the parent, and executing the parent executes the toolbar.